User profile data lives in ProductDetail, but it reuses product fields whose names have nothing to do with what they hold. The nickname is in subtitle, the follower count in count, the follow flag in isFree, the avatar in artist, gender in status, the city in coverUrl, the signature in tag, and so on. Anyone reading the profile screens or the user-info parsing has to look up a mapping to know what each field means, and it is easy to show the wrong value. Profile fields should carry names that match what they represent.

Right now UserInfoResponse.parseBody writes each JSON key into an unrelated product field. nickname goes to subtitle, followingUsersCount to sortOrder, followersCount to count, isFollowing to isFree, avatarImgUrl to artist, sex to status, territoryName to thumbUrl, city to coverUrl, and signature to tag. MineFragment.bindUserInfo reads those same fields, so it shows sortOrder as the following count and passes coverUrl and thumbUrl to ProductDetail.buildCaption as the city and territory name. UserFragment does the same and even needs a comment to explain that sortOrder and count are counts. UserInfoResponse itself carries a javadoc telling readers to consult the mapping.

I considered adding a separate user-info class, but ProductDetail is already used to carry profiles through getUserInfo, modifyUserInfo and register. So I'll rename the profile-only fields in place, using names that match the JSON keys: uid, nickname, followingUsersCount, followersCount, isFollowing, avatarSmallImgUrl, avatarImgUrl, sex, territoryName, territory, city, signature and birthday. The original-size avatar still goes into description, which I'll note in the class comment. The rename must leave behaviour unchanged. A missing or empty sex still becomes 2. nickname is still trimmed directly, so a null nickname still throws. The follow request still sends the inverse of the flag.

Every reader of the old names has to move, including MineFragment, UserFragment (bindUserInfo, updateFollowCounts and the FollowUserRequest call), FollowToggleCallback, and probably the register and modify flows that fill date and the other fields. These probably need a look. The SigninActivityTest assertions should read nickname, city and sex, so the test pins down that parsing still lands each value in its matching field.